The binary-search routines for long and double arrays in SortHelper compare values with hand-written nested ternaries, and the double version is hard to read or check. The comparisons should be simpler to read, with the same ordering and results as now.

In the long binary search, each step copies `a[mid]` and `key` into locals and builds a -1/0/1 result with a nested ternary. The double version goes further. It checks `<` and `>` first, then falls back to comparing `Double.doubleToLongBits` values so that NaN and signed zeros get a total order. That is exactly the ordering `Double.compare` defines: it does the same less-than and greater-than checks, then the same bit comparison. Likewise `Long.compare` matches the long ternary. Using the library methods states the intent directly and removes the chance of a typo in the long expression. Writing a subtraction instead is not an option, because it could overflow for longs.

Only the `comparison` value changes. The `lo`/`hi` updates and the loop stay as they are. Tests should pin down doubles that `<` and `>` cannot order: -0.0 must sort before 0.0, and NaN must sort after positive infinity and be found when searched for. For longs, tests should cover `Long.MIN_VALUE` and `Long.MAX_VALUE` as keys and as elements.